When there is no current game activity, the download manager should do nothing quietly. Today showSuccess and showFailed crash on a null activity instead of returning. Service start errors are also silently dropped. Each call should become a no-op, and errors should be logged.

DownloadManager reads `UsdkInfoManager.instance.activity` today. startDownload and stopDownload already guard with `?.also`, but showSuccess and showFailed do an unchecked `activity as Context`, so a null activity throws. I want all four to use `gameActivity?.get()`, which is probably a weak reference to the current activity. The two notification calls then bail out with `?: return` before calling NotificationModule. That keeps every entry point consistent with the "does nothing if there is no current activity" comment. Once the cast is gone, the `Context` import is no longer needed. In DownloadService, the catch block builds the error string and discards it. I'll pass it to `sendLogAndDebugLog()` and fix the comment to say the exception is only logged.

The test should clear `gameActivity`, then call startDownload and showSuccess. It should check that nothing crashes and that no service connection is bound. It should also check that the notification it checks at `id + 7000`, probably posted earlier in the test, still has the title "Download failed". That shows showSuccess did not replace it.